The account screens have no tests that drive them the way a user does: logging in from the More screen, logging out through the confirmation dialog, the log-on screen rejecting bad input, and registering. Registration also appears to send the password and the check code in each other's places, so the server gets the wrong values. Both flows should be covered end to end against the replacement server, and registration should send each value where the server expects it. That way regressions in account handling show up before users hit them.

The shared test base already boots the app against a replacement server and offers waitFor and a way to start the activity another one last asked for. What it lacks is a way to reach the screens that account tests need. The gallery lives inside a tab of MainActivity, so a test cannot simply build it; it has to read the tab's content intent from the TabHost shadow by tag and build the activity from that intent. Logging out goes through an AlertDialog, so tests need to press a dialog button and then idle the main looper so the click handler runs.

I am putting these as protected static helpers on the base class rather than inside the new account test. Other tests will probably need the main screen, a logged-in state, or a dialog click too. The log-in helper types a phone and "secret" into the phonenum and pwd fields, clicks logon, and waits until UApplication reports an account. Going through the real screen, rather than setting the account directly, exercises the same request path a user triggers.

In RegisteActivity, register passes pwd before checkNum to ConnectorApi.registerPhoneUrl. It probably expects the check code second, and the registration test should pin down the exact query the server receives for each field. The account tests should also check the result code the log-on screen returns, that the account lands in both UApplication and SettingsPrefs, the More screen toggling username and log-on views, the toasts for blank, malformed and missing input with no server call, and the failure toast once the server is stopped.